After leaving the police light screen and coming back, it should behave as it did at first. When the activity resumes, screen brightness should return to full and the top light image should start alternating again. Nothing checks this today, so a screen left dark or frozen after returning would go unnoticed.

Right now the PoliceLightActivity test sets things up and then pauses the controller. It checks that the saved brightness of 100 comes back, then closes the activity. It never resumes, so nothing confirms that onResume raises brightness to 255 again or restarts the alternation of the top image. The sibling test for PoliceFlashScreenActivity is getting a matching resume check, and this test should cover the same path.

After the pause I idle the main looper, resume, and assert that brightness reads 255. Next I record the resource id behind top's drawable through getCreatedFromResId. Then I sleep and idle in a loop, up to 200 times, until that id differs, and assert with assertNotEquals, which needs a new import. Finally I pause again before the close click, so the restarted alternation probably stops before finish.